The lightning bolt renderer is hard to read because of its terse local names. In the render method the entity's velocity sits in a variable called `m`. In the `line` helper the endpoints are `a` and `b`, so the blue colour channel had to become `b2`, and a doc comment exists only to explain that clash. I want the names to say what they hold, and the comment to describe what the helper draws. Drawing behaviour must not change. This is a readability cleanup that makes later edits to the bolt geometry less error-prone, in line with similar renames in other client classes.

Right now `m_7392_` takes the entity's motion into a local `m`. It returns early when the squared length is under 1.0E-6, then normalises it into `dir` to build the perpendicular axes for the kinks. The static `line` helper takes a start `a` and an end `b`, computes their difference, and skips the segment when its length is under 1.0E-5. Otherwise it emits two vertices that share the same colour and the normalised direction as the normal. Because `b` is already the end point, the blue channel parameter is called `b2`. The only doc comment on the helper explains that oddity and nothing else.

The fix is to rename, not restructure. `m` becomes `motion`, which matches the rename of the same pattern in the super-jump client code. `a` and `b` become `from` and `to`, which frees `b` for the blue channel so `r, g, b` reads as a normal colour triple. I could have kept `a`/`b` and renamed the colour to something like `blue`. But `from`/`to` also makes the direction of `d` obvious: it is end minus start, and that is what the normal uses. The doc comment is rewritten to say the helper draws one segment from `from` to `to` in the given colour, so it no longer documents a naming quirk. Call sites pass arguments by position, so they stay as they are, and the parameter order is unchanged.

Since this is purely lexical, the risk is a missed occurrence. That could leave a stale reference, or a mix-up between `b` and `to`, and either would fail to compile because `b` is a `float` and `to` is a `Vec3`. I'll check that every old use of `b` as a point now reads `to`, and that both vertex calls pass `b` as the blue value. A good check is that a bolt renders identically before and after. Near-zero motion should still skip drawing, and degenerate segments should still be dropped.